The sign-in dialog no longer lines up with the home activity and the database helper it drives. Its calls to refresh the drawer, to run the sync step, to check whether the activity is in the foreground, and to wipe progress, custom words and starred words on log-out use names that the activity and database helper probably no longer expose. Its broadcast registration goes through a class with an unclear name. The dialog should build against the current activity, database and support-library APIs, with readable names, and sign-in, sync and sign-out should behave as they do now.

Today `SignInFragment` casts its host to `ActivityHome` and calls `removeCurrentGroup` when sync starts and again on sign-out. `showSyncUi` calls `setCurrentGroup(2)` and then `showGroup(2)`, and the sync callback reads `isActive` before it dismisses. On log-out it calls `clearProgress`, `clearCustomWords` and `clearStarredWords` on the database. The sync receiver is registered and unregistered through `android.support.v4.a.d.a(...)` with `.a(...)` calls, which tell a reader nothing.

The need comes from the neighbouring classes. Other fragments now call `ActivityHome` through `setFragment`, `startLoader`, `processBilling` and `isBillingRead`, and the database through `insertCustom`, `updateCustom`, `deleteCustom` and `customWordExists`. This fragment still uses the older names, so it probably no longer compiles. I map each call to its counterpart. `removeCurrentGroup` becomes `refreshDrawer`. The sync step becomes `stopLoader(2)` followed by `startLoader(2)`, which I read as restarting loader 2. `isActive` becomes `resumed`. The three database clears become `resetProgress`, `resetCustomWords` and `resetStarWords`. I still need to confirm in the activity that `stopLoader` followed by `startLoader` with id 2 gives the same result as the old group switch.

For broadcasts I use `LocalBroadcastManager.getInstance(getContext())` with `registerReceiver` and `unregisterReceiver`. `MyUploadService.getIntentFilter()` and the `receiverRegistered` flag stay as they are. I considered adding a local wrapper around the manager, but direct calls read more plainly and keep register and unregister symmetric. I leave `apiClient.j()` alone because that call belongs to a different API surface and is outside this task.

Edge cases stay where they are. `onStop` unregisters only when `receiverRegistered` is set and the receiver is non-null. The sync callback unregisters whenever `syncReceiver` is non-null, so it needs to tolerate an unregister of a receiver that is not registered. It also dismisses only when the host is `ActivityHome` and reports `resumed`, which avoids a dismiss while the activity is stopped.

Tests should check these points:
- Starting sync refreshes the drawer, disables cancel and hides the sign-in button.
- `showSyncUi` restarts loader 2.
- Sign-out refreshes the drawer, shows the log-out toast and resets all three tables.
- The receiver is registered once and released in `onStop`.
- The dialog does not dismiss when the activity is not resumed.